On a device with no mobile network, such as a Wi‑Fi‑only tablet, the app misbehaves when it checks connectivity. The connectivity manager returns no info for the missing network type, and the app assumes that info is always there. The app should accept Wi‑Fi alone as a working connection, show no network warning, and keep taking location fixes and following the user on the map.

In BikePump, both the connectivity check and onLocationChanged call conMan.getNetworkInfo(TYPE_MOBILE).getState() and do the same for TYPE_WIFI. When a device has no mobile radio, getNetworkInfo returns null. In the connectivity check, the resulting exception is swallowed by the empty catch, so wifi is never read and stays null. The device then probably counts as offline even with Wi‑Fi connected. onLocationChanged has no try at all, so every fix throws a NullPointerException. I plan a small static helper, state(NetworkInfo), that returns null when the info is null and its state otherwise, and I will use it at all four call sites. A wider try/catch in onLocationChanged is the other option, but it would hide which network is missing, and the first call site already shows how that pattern loses the Wi‑Fi reading.

The test should use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then launch. It should assert that no alert dialog appears. After a fix at 56.1538, 10.1822, it should assert that myLocationOverlay reports a latitude of 56153800, which shows the location path ran all the way through. The test also needs assertNull, which this test class does not import yet.